The SQL visitors pick how to write literals by switching on raw integers from LitGeneric.getLiteralType(): 4 for string, 5 timestamp, 6 date, 7 time, and 1–3 for numerics. Readers have to guess what each number means, and a mistyped value would compile without complaint. These checks should name the literal kind they test, with behaviour unchanged.

In the Sybase visitor, visit(SqlFragment, LitGeneric) switches on bare 4, 7, 5 and 6. The same numbers appear in the generic, DB2, SQL Server and MySQL visitors and in AlgebraTypeVisitor. Some of those places have comments such as "stringValue" or "date literal" beside them, and others are equality checks like getLiteralType() == 4. I want named constants on LitGeneric: INTEGER, DECIMAL, DOUBLE, STRING, TIMESTAMP, DATE and TIME. An enum would be tidier, but getLiteralType() returns an int and many callers compare it directly. Static final int constants keep the values as they are and can still be used as case labels, so no signatures have to change.

The Sybase branches stay as they are. That includes the SYBASE_12_5_1 version checks for time and date, the unicode-literal handling for strings, and the escaping of single quotes. Every other visitor that uses these numbers gets the same substitution, including the MySQL ternary and the SQL Server assert. A test should confirm that each constant equals its old number and that the generated SQL does not change.